When loading the next page of the without-goods list fails, either from an error or a not-okay server response, the page counter stays advanced. The next load-more then skips a page of results. A retry should ask for the same page that failed.

The fragment probably bumps `page` before it sends the list request, task 5051. When that request fails, the base class's `handleNotOkay` and `handleError` run their usual handling, but nothing rolls `page` back. So the next scroll asks for the page after the one the user never got. Sibling screens are getting the same fix. I'll override both callbacks, call `super` first so the existing feedback is unchanged, and step `page` back only for task 5051.

Several siblings read a "refresh" flag from the bundle to tell a refresh from a load-more. Here a refresh has already set `page` to 1, so a `page > 1` guard is enough. It also keeps the counter from going below 1. Other task ids must stay untouched. A test should fail a load-more and check that the next request repeats that page. It should check that a failed refresh leaves `page` at 1, and that a successful load still advances normally.